In the form template list, the row's overflow menu offers "add form" as its first item, which does exactly what tapping the row already does. The duplicate entry clutters the menu. The menu should keep only the distinct actions: edit, add fields, filled forms and report.

In GeoFormTemplateAdapter, the row's root click listener calls onUseForm(template). The ivMore click handler builds a list of string-resource/callback pairs, and that list starts with R.string.add_form mapped to the same onUseForm. So the popup shows an action that only repeats the row tap. The simplest fix is to drop that pair from the list and leave the row tap as the only way to use the template. I'm keeping the onUseForm constructor parameter, because the root listener still needs it. Since the items come from this list, I expect removing the entry to renumber whatever indices or item ids are built from it, but I still need to check whether any code refers to menu positions directly.

The class doc comment also lists "use" among the more-icon actions, so I'll update it to say that a row tap opens the template and the menu offers edit, add fields, filled forms and report. The add_form string may now have no other users; that needs a look before anyone removes it. A test should check that the popup lists exactly those four entries in order, that each one calls its matching callback with the right template, and that a row tap still calls onUseForm.